The click listeners behind the permission and message-storage screens keep a reference to their owning fragment in a public field named just `f`. Every line in these classes reads `f.location`, `f.chkCallerAct`, `f.getActivity()` and so on. The one-letter name says nothing about what it holds, and it leaks into the class doc comments too. I want the field and the constructor parameter to carry a descriptive name, consistently across all of these listeners. Their behaviour must stay exactly as it is: same commands, same checks, same toast and dialog.

CallerClickListener holds a public final PermissionFragment called `f` and reaches through it for everything. It reads the chkCallerAct/chkCallerDeact checkboxes to pick "1" or "2", with Act tested first, and shows a toast when neither box is checked. It then checks `f.location` and its name. If both are present it builds the command with CommandFormatter.buildCommand, swaps every "val" for the status, and hands the result to PermissionFragment.sendActivationMessage. If either is null it opens a HelpDialog from `f.getActivity()`. None of that logic is wrong. The problem is only readability. A bare `f` forces readers to scroll up to learn it is the fragment.

I rename the field and constructor parameter to `fragment` and update every use, including the javadoc line that mentions `f.location`. I am not reworking the listener, for example by passing in only the checkboxes and location, or by merging the near-identical listeners into one class. Either would change constructor shapes and behaviour surface, and this task is a pure rename.

The field is public, so any code outside the class that reads `listener.f` would break. I still need to search the project for such accesses; probably there are none beyond the constructor calls. The same rename applies to the sibling listeners: ControlClickListener, SilentRemoteClickListener, ChaimSoundPermissionClickListener, and OffClickListener, which holds a MessageStorageFragment. A test only needs to pin that behaviour is unchanged. Act wins when both boxes are checked, neither shows a toast and sends nothing, and a missing location name shows the help dialog. Compiling the project confirms no stale `f` references remain.